When the user switches tabs on the menu screen ("My Pocket", "Coupons", "Gift Cards"), the app bar title should show the selected tab's name. It should go through the activity's own title so the two never disagree. The title is set straight on the toolbar today, which the activity doesn't track.

Right now onCreate stores the toolbar in a field, installs it with setSupportActionBar, and onTabSelected writes TITLES[tab.getPosition()] straight onto that toolbar with toolbar.setTitle. Once the toolbar is the support action bar, the activity owns its title. Writing to the Toolbar view directly skips that, so the activity's title probably goes stale and can overwrite the toolbar text later. The toolbar field exists only for that one call.

I'll switch onTabSelected to the activity's setTitle. That should pass the text to the support action bar and keep the activity title in step. Then the field is not needed, so onCreate can pass the result of findViewById to setSupportActionBar inline. Going through getSupportActionBar().setTitle would also work, but setTitle is simpler and keeps the activity title right. Nothing else in the file seems to use the field, but I still need to check. A test should pick each tab and check that both the action bar title and the activity title match the tab's entry in TITLES, including the default MyPocketListFragment branch.